The icon pack resolver passes raw integers to the package manager: the flag for resolving the home activity, the flag for resolving the Lawnchair "apply icons" activity, and the permission-check result. Only a comment explains the last one. Readers have to remember what 65536 and 0 mean. I want these calls to say what they mean, with behaviour unchanged, to match the cleanup of similar literals elsewhere.

IconPackResolver resolves two activities through context.getPackageManager().resolveActivity with the literal 65536. One is the HOME intent used to find the current home pack. The other is the "app.lawnchair.APPLY_ICONS" intent scoped to packageName. The value 65536 is PackageManager.MATCH_DEFAULT_ONLY. For the apply activity, it compares checkSelfPermission(permission) to 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken, but the magic numbers hide intent. A reader could easily confuse 65536 with some other flag. I'll use the named PackageManager constants directly and drop the comment, which becomes redundant once the name is in the code.

This needs to stay a pure readability change. The constants have the same values, so resolution results, the null checks on homeResolveInfo and applyInfo, the exported/enabled checks and the previewEnabled outcome all stay the same. I need to make sure PackageManager is imported in this file. It probably is, but that still needs a look, since only the chained getPackageManager() calls appear. The same kind of substitution is happening in LauncherCatalog (FLAG_ACTIVITY_NEW_TASK) and TaskDispatcher (FLAG_LARGE_HEAP), so the style stays consistent. A test should cover both previewEnabled branches, granted and denied or no permission, and a missing home activity yielding a null currentHomePack. Those results should be the same as before.